This class no longer matches the rest of the codebase. The platform handler setup and the gamepad vibration call use members that GameGDX and the controller library do not provide in this form, so it does not compile. It needs to work with the current API so that gesture handling and controller rumble work again.

Right now initPlatformHandler assigns a FontRenderer to GameGDX.instance.fontRenderer. KeyboardToggle decides whether to call it by checking GameGDX.instance.touchGestureDetector for null, and its comment talks about a gesture listener. So the handler setup should create a TouchGestureDetector and store it in that field. That way the null guard is true only until the first call. I'll still look for any other code that reads fontRenderer.

vibrateGamePadFull calls gamepad.vibrate with left intensity, right intensity, duration and a pause flag. GameGDX.gamepad is a Controller, and the gdx-controllers startVibration I'm using takes only a duration and one strength. I'll pass Math.max(leftIntensity, rightIntensity) so the stronger motor sets the level. pauseOnEvents has nowhere to go and is dropped. The existing try/catch still logs any failure, for example when gamepad is null. A test should check that the call passes the larger intensity and the duration through unchanged.